The model methods in PersonalInfoModel, logout and userIcUpload, store the Retrofit call in a raw Observable local and then return it. That throws away the generic type and triggers unchecked warnings. Each method should return the typed call directly, and behaviour should stay the same.

Right now logout and userIcUpload each call RetrofitManager.getInstance().create(ApiService.class), assign the result to a raw Observable named ob, and return it as Observable<BaseRsp> or Observable<BaseRsp2<String>>. The raw local hides whether the ApiService method really returns the declared type. The compiler only gives an unchecked warning instead of a type error. The same pattern runs through the other model classes, so I'm fixing it in this pass across them. That includes MsgListModel, MyBankModel, MainModel and AroundDetailModel.

The fix is simply to return the expression directly. I'm not switching the local to a typed Observable<...>, because the extra variable adds nothing. The Javadoc on both methods stays as it is, since neither the calls nor the return types change. One thing to check while doing this: if ApiService.logout or userIcUpload declare a different generic type, this will now fail to compile rather than warn, which is the point. No runtime behaviour changes, so compiling without unchecked warnings in this file is the main check.